On the integration search filter screen, starting a new search while an earlier one is still loading can show the wrong results. The earlier search's page can arrive after the new search has begun and overwrite or mix into the new results. Only the answer for the latest search should ever update the list, the loading state and the paging state.

Right now the method that starts a new search resets currentPage, cursor and hasNextPage, hides emptyView, and calls loadNextPage. A ResultsCallback holds only the activity. When onResult runs, it posts to the UI thread and applies whatever it gets: it clears loading, hides loadingView and sets hasNextPage. So a slow answer from a superseded query still lands on the new search's state. The loading flag is another problem. If a page is in flight when the user starts a new search, loading is probably still true, and loadNextPage may then refuse to fetch. I still need to confirm that guard.

My plan is a generation counter on the activity. It goes up each time a search starts, and each ResultsCallback captures it when it is constructed. On the UI thread the callback compares its captured value with the current one and returns early on a mismatch. The check has to run on the UI thread because that is where the counter changes. I reset loading to false when a search starts, so the fresh request is not blocked. I prefer this to cancelling the provider request because I can't rely on every provider supporting cancellation. Later pages of the same search keep the same generation, so they are still accepted.

A test should start search A, then start search B, deliver A's result last, and check that productList, hasNextPage and loading reflect only B.